CardEntryFragment no longer compiles against the reworked bottom-sheet base class. That class now takes the screen's state, message and dependency types as type parameters. It also expects scope modules as a property and a render callback, and the view-binding delegate lives in a different package. The card entry sheet needs to be brought in line with that contract so it builds and renders as before, like the other bottom-sheet screens.

Right now CardEntryFragment extends the untyped BottomSheetFragment through the named contentLayout argument. It imports viewBinding from the old viewbinding package, overrides getScopeModules() returning Array<out Module>, and draws the list in renderState(state: CardEntry.State). Sibling screens such as EditYourInfoFragment and BookingConfirmFragment are moving to BottomSheetFragment<State, Msg, Deps>. They override scopeModules as a property getter and render instead of renderState, and they import app.viewbinding.viewBinding. So the base class contract has changed, and this fragment has to follow it.

I'll parameterize it as BottomSheetFragment<CardEntry.State, CardEntry.Msg, CardEntry.Deps> and pass R.layout.fragment_bottom_sheet_list positionally. The parameter name may have changed, so I won't rely on it, and the other fragments don't use it either. I'll switch to `override val scopeModules: Array<Module> get()` and keep it a getter, not a stored value. The args module binds the fragment arguments, which must already be set when the modules are built, so eager evaluation at construction would break that. renderState becomes render with the body untouched. I still need to check that CardEntry.Deps exists and that the view model override matches the new name, since EditYourInfo renamed viewModel to presenter. A test should confirm the sheet still injects its args and renders the info block for reserve-with-card.